The "stop" click branch in ActionHandlerLambda casts the stored sensor job to the wrong type and calls a method with an unclear name on it. It also reaches into an unclear field of the view model's state to read the source text. Both should go through the real coroutine and state-flow APIs, so the branch compiles and behaves as intended.

Right now this branch reads the job out of favouriteState and casts it to CoroutineScopeKt, which is a file-level holder of extension functions and not a job at all. It then calls e(null) on it, and that method name tells me nothing. The cast will fail at runtime whenever a job is stored. The source-text read goes through readonlyState.R, casts that to MutableStateFlow and then calls getValue. I'll cast the stored value to kotlinx.coroutines.Job and call cancel(null), which is the real cancellation call. That needs the Job import. For the text, I'll call getValue directly on readonlyState; I still need to confirm that TranslationViewModel declares it as a StateFlow, which it probably does. I prefer this over keeping the .R hop with a better cast, because the hop goes through a field whose meaning is unclear.

The rest of the branch keeps its order. The null check stays, the state is still cleared unconditionally so a job is never cancelled twice, and stopSpeech still runs before the text is read so partial text is included. A test should set a live Job in favouriteState, trigger the action, and check that the job is cancelled and the state is null. It should also cover the null-job case and check that the trimmed source text ends up in contextOrTextState.